The tutorial view model no longer compiles. The layout tracker it relies on dropped its getConnectionStatus() accessor in favour of a property, and other screens now expect the tutorial view model to expose a tutorial-change stream. The live layouts tutorial gating needs to keep working as before.

TutorialViewModel decides when the live layouts tutorial can appear. It combines three streams: the showLiveLayoutsTutorial preference, the showDrawerTutorial flag (true while the drawer tutorial is still pending), and the connection status from LayoutTracker. LayoutTracker has replaced getConnectionStatus() with a hasConfigConnection property backed by the same connectionStatus subject, so the call here breaks. Switching to hasConfigConnection is a rename only. It still starts at false, so combineLatest gets an initial value at once and the "hide until connected" behaviour stays as it is. I should not pick liveConnection instead, because that is the separate connected subject.

Callers migrated to the renamed API probably subscribe to an onTutorialChange stream. Aliasing it to drawerTutorial avoids a second preference subscription, but which callers use it and what they expect still needs a look. A test should confirm the tutorial stays hidden until hasConfigConnection emits true and the drawer flag is false.